The nearest-hospital map screen has several faults. The app can crash when the location permission result comes back before the map is ready. It can also crash when no last known location is available, or when the location lookup runs without location permission. The user's own blue "your location" marker never shows on the map. Hospital markers sit in the wrong spots because their coordinates are cut short. Location services are not released when the screen closes. The screen should be robust in these cases and should place all markers accurately.

When the permission is granted, the permission callback calls map.setMyLocationEnabled(true) straight away. Nothing ensures the map has been initialised at that point, so a null map throws. In the connection callback, LocationServices.FusedLocationApi.getLastLocation(googleApiClient) is called with no permission check. Its result is then dereferenced at once with getLatitude() and getLongitude(), but getLastLocation can return null on a fresh device or when location is off, and that crashes.

I'll guard the map call with a null check rather than reordering initialisation, since the callback can fire at arbitrary times. In the connection path, I'll return early unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and return again if the location is null. An early return leaves currentLat and currentLon unset, so the later hospital search probably has to tolerate that. That still needs a look, but failing quietly beats a crash.

In the location-changed handler, a blue MarkerOptions with the "your location" title is fully built but never passed to map.addMarker. Assigning the result to locationMarker both shows it and lets any existing removal logic find it. That logic probably removes the old locationMarker first, and I should check it. In the hospital loop, each latitude and longitude string is cut to substring(0, 5) before parsing. That drops precision, to two decimals for two-digit degrees, and it would throw on strings shorter than five characters. It also mangles negative or three-digit values such as longitudes over 100. Parsing the full string fixes all of this. The comment describing the truncation has to change too.

For cleanup, I'll add onDestroy. If googleApiClient exists and is connected, it removes location updates registered with this activity as the listener. In every case it then disconnects, before calling super. Checking isConnected avoids the exception removeLocationUpdates throws on a disconnected client.

Tests should pin down five things. A null last location must not crash. A denied permission must skip the lookup. The permission result must not crash when the map is null. The user marker must be added on a location change. A hospital at "23.81034" must be placed at that exact latitude, not 23.81.